The coin wallet job test checks the balance and the coin exchange, but not the earning benefits list that the wallet shows in its earning tab. If that list stops loading from the server, the test still passes. The test should also wait for the earning benefits to appear, two entries from the stub server's data, before going on to the exchange.

Today the test builds CoinWallet with Robolectric and waits for userCoinTxt to read "0". It then clicks exchange, types 200 into the dialog's CoinEdit, and carries on. The earning tab is a fragment inside the wallet's ViewPager, and its recycler is filled asynchronously from a server call. Nothing checks it, so a broken benefits load would go unnoticed. I also want the same benefits coverage on the leaderboard's info screen, which is a separate test.

I'll look the fragment up through the activity's support fragment manager, filtering by type as EarningCoinFragment. Its recycler lives inside the fragment and has no id I can reach from the activity, so I'll get it through the fragment's getRecycler_view accessor. That accessor still needs checking to confirm it exposes the list. The adapter may be null until the response arrives, so the Waits.until check tests for null before reading getItemCount() and requiring 2. It has to finish before the exchange click, so that the dialog steps still run on a settled screen.